Several shared sprite fields have names that do not match how the code uses them. homeX is used as the hitbox width in collision and push-out code. delay is used as the hitbox depth. width and height feed the drawn position. bounds holds the AI command and its arguments. Anyone reading the melee hit checks or snapToSide has to decode each field before they can reason about a collision. I want these fields to carry names that say what they hold, everywhere they are used, with gameplay left exactly as it is.

In this class the melee check for the normal swing calls SpriteRenderer.rectsOverlap on attacker and opponent. It passes width as the x argument, y, homeX plus speedA plus speedB as the width, and delay as the depth. Action 20 is the same except for the attacker's box, which uses y plus 25 and a fixed depth of 50. snapToSide pushes sprite a clear of b by b.homeX or a.homeX with a one-pixel gap. The doc comment also says "horizontally by homeX". None of these names describe the values. homeX is not a home position, and delay is not a delay.

The fix is a rename on the Sprite base class: width and height become drawX and drawY, homeX and homeY become boxWidth and boxHeight, and delay becomes boxDepth. score becomes heightOffset, and bounds becomes command. I could add comments at each call site instead. But the same fields are read in the player movement and bounds tests, the basketball AI and SpriteRenderer, so comments would have to be repeated everywhere and would still leave the wrong name in the code. A rename fixes every reader at once. Here that means the two rectsOverlap calls, the two snapToSide assignments and the snapToSide comment. The other references to these fields have to move in the same step, or the project will not compile.

This must stay purely mechanical: every argument keeps its slot, every offset and constant stays, and only the identifiers change. One thing I will not touch but want to look at afterwards. Here drawX goes into the x slot of rectsOverlap, while hitboxesOverlap in SpriteRenderer passes drawX in a width slot. Whatever that means for behavior, the rename keeps it as it is. Whether either use is wrong needs a separate look, and it should not be mixed into a rename.

For tests, I would fix current behavior before renaming and check that it is identical afterwards. For snapToSide, cover a negative sideX, a positive sideX, and the case where both sides are 0 and it returns false while the boxes overlap. For the melee checks, the opponent must still get takeHit with false for the normal swing and true for action 20. onResize must still receive the existing codes: 5 or 2 for the swing and 10 or 4 for action 20, chosen by the attacker's role. The basketball AI dispatch on command[0] should also take the same branches as before.